The Autowired helper for CircleTopicActivity refers to types and methods under unclear short names instead of TheRouter's own API. It also still writes the incoming value to the activity's old `topic` field, which is being renamed. The `topic` route parameter must keep working for existing callers, and its value must land in the renamed field.

Right now the helper loops over `i_2.h()`. For each injector it calls `a(...)` with a `b_2` item describing the `java.lang.String` key "topic", and it assigns any non-null result to `that.topic`. On an exception it prints a stack trace only when `i_2.n()` is true. The sibling helpers for CirclePublishActivity, VerifyLoginActivity, CircleUserDetailActivity and FriendCircleDetailActivity follow the same pattern, so they all move together to `TheRouter.getParserList()`, `AutowiredParser.parse`, `AutowiredItem` and `TheRouter.isDebug()`.

The field rename is the part that could break. I keep the route key and the item's description as "topic" and change only the assignment target to `rawTopic`. Renaming the key as well would silently drop the value for every caller that still passes "topic". The same split between key and field applies elsewhere: userName goes into `nickname`, and showKeyBoard goes into `pendingCommentInput`. I still need to check that CircleTopicActivity actually declares `rawTopic` as an accessible String, and that nothing else reads the old `topic` field.

Existing behaviour stays as it is. A null answer leaves the field untouched, the last non-null answer in list order wins, and exceptions are swallowed. A test should open the activity with a "topic" extra and assert that `rawTopic` holds it. It should also confirm that leaving the extra out keeps the field's default.